ImageTextView is hard to read because it is full of unexplained magic values and leftover clutter. It uses a bare density number, a bare integer paint flag, and a raw hex colour where the framework has named equivalents. It also has a redundant local alias for the paint, a pointless "0 +" in the size arithmetic, a throwaway DisplayMetrics variable, and a generically numbered TextLine local. I want this cleaned up so the code says what it means and is easier to maintain. Rendering and measurement must stay exactly as they are now.

Both constructors set densityDpi to 160 and create the paint with new Paint(1). initView then sets the colour with the literal 0xffff0000. Each of these has a framework name with the same value: DisplayMetrics.DENSITY_DEFAULT is 160, Paint.ANTI_ALIAS_FLAG is 1, and Color.RED is opaque red. Using the names changes nothing at runtime and makes the intent plain. DisplayMetrics is already referenced in initView, so its import is probably present. Color is not imported yet, so I need to add that import.

In initView a DisplayMetrics local is fetched only so that its densityDpi can be read on the next line, and I can collapse that into one expression. In onMeasure, width and height are computed as "0 + bounds.width()" and "0 + bounds.height()". The zero does nothing, so I drop it. onMeasure also declares textPaint as an alias for paint and uses it in only one place, the getTextBounds call, while fontmetrics already reads from paint directly. Having two names for the same object invites confusion about whether a separate paint is meant, so I call paint directly and delete the alias. The final TextLine built at the end of the loop is named textline1, which says nothing. It holds the trailing line, so I rename it lastLine.

I am deliberately not touching behaviour that looks odd but is documented in the comments. The text size stays at 14 raw pixels with no scaling by densityDpi. With an UNSPECIFIED spec, maxWidth stays Integer.MAX_VALUE, so no line ever wraps. Only indices 0 and 1 of lineExtents are used. Changing any of these would alter layout, and that is outside a tidy-up. The redundant setAntiAlias(true) call also stays for now. It repeats the constructor flag but is harmless, and removing it is not needed for readability. Both constructors keep their duplicated field setup as well, because merging them would be a structural change rather than a naming one.

Since the change should not affect output, the test needs to pin that down. I would measure the view with both a fixed width spec and an UNSPECIFIED spec, using text that wraps and text that does not. The measured width and height, and each TextLine's text, startX and baseline, should be identical to the current results. I would also check that the paint colour is still opaque red, that anti-aliasing is still enabled, and that densityDpi takes its value from the resources after construction.